The hand-maintained binder interfaces name their client-side proxy class Proxy2, and some use generic names like paramIBinder and localParcel1. This doesn't match the usual AIDL naming and makes the code harder to read and compare. Rename things so they read like standard AIDL stubs, with no change in behaviour.

In IAuthorizeService.Stub, asInterface returns the local object when queryLocalInterface finds one and otherwise wraps the binder in a private static nested Proxy2 that keeps the remote IBinder. The Javadoc on Stub also names Proxy2. The same class name shows up in IAuthorizeCallback, SonarCallback and SonarService, and the Sonar files also carry generic local and parameter names. There's no functional problem. The name simply doesn't match the conventional Stub.Proxy, and nothing obvious explains the "2".

I'm renaming the class to Proxy, along with its constructor, the construction in asInterface and the Javadoc, in every interface where it appears. Because the class is private and nested, references to it should stay inside each Stub, but I'll still grep the project for Proxy2. Descriptors, transaction codes and parcel order must stay exactly as they are. A good test binds to a remote service and checks that calls go through the proxy and return unchanged results.